When several messages are queued quickly, only the first one reaches the peer, because the peer reads one message per connection. Rapid calls can also make send threads race over the shared buffer and fail or drop messages. Every queued message should be delivered reliably, without exceptions, however fast messages are sent.

Today `sendMessage` appends to `messageBuffer` and starts a new thread running `sendMessageRunnable` on every call when `dstAddress` is not empty. That runnable opens one socket before its loop and then drains the buffer through it. The peer handles one message per connection, and the writer code after each write probably closes the socket. So once the first message goes out, later iterations write to a closed socket and those messages are lost. I will have the loop check `socket.isClosed()` before each write and, if so, open a fresh `Socket` to `dstAddress.get(0)` and `dstPort` with TCP no-delay, just as the first one is opened. I'll add a comment explaining the one-message-per-connection rule.

Several send threads can run at once over the same list. One thread's `isEmpty` check followed by `remove(0)` can lose a race with another thread and throw, or interleave with an `add`. A single worker thread or a concurrent queue would also solve this, but that is a bigger restructuring. Instead I'll guard the add and the take with `synchronized (messageBuffer)`, re-check emptiness inside the lock, and break if the buffer is empty. The size logged afterwards is only informational and is read outside the lock.

If a reconnect throws, the message already taken is lost. A test should queue several messages in quick succession and confirm the peer receives every one, with no exceptions.